Every call to load a sheet in the appsheet main fragment builds a brand-new API helper. Switching tables or reloading creates throwaway client objects each time. The fragment should reuse one helper for its lifetime so that repeated loads don't pay that setup cost again.

Right now `loadSheet(tableId)` sets `selectedTableId`, clears the empty state on the binding, and then calls `ApiHolder(requireContext()).loadSheet(...)` inline. A fresh `ApiHolder` is built on every invocation. Whatever it sets up internally (probably a client or service instance) is rebuilt and thrown away each time the user picks a table. The `tableInfo`, token and `sheetRows` arguments don't depend on a new instance, so nothing requires it.

I'll hold the helper in a private property initialized with `by lazy`, calling `requireContext()` inside the initializer. Building it eagerly as a field initializer would fail, because the fragment has no context at construction time. Lazy defers that to the first `loadSheet` call, which already runs while the fragment is attached. The call site then uses the property. Nothing else in the file needs to change. A test should confirm that two consecutive `loadSheet` calls reuse the same `ApiHolder` and still post into `sheetRows`.